The add-time screen, like several sibling screens (effective time period, go-home plan, alarm clock and others), refers to its views, strings, drawables, layout and status-bar colour through resource names that do not match the resource class the Android build generates. These references probably do not resolve, so the module cannot be built and none of these screens can be run or tested. Every resource reference should use the project's standard generated resource names, so the screens compile and behave exactly as their current logic describes, with no change in behaviour.

Today the add-time screen reaches every resource through nested classes named ViewIds, StringIds, DrawableIds, LayoutIds and Color2 on R. This covers the seven weekday checkbox ids in weekCheckBoxIds, the nav bar and its back icon and titles, ev_time and ev_repeat, the layout returned by getLayoutId, the white status-bar colour and the repeat hint toast. The Android resource compiler generates R.id, R.string, R.drawable, R.layout and R.color. It is unclear why these other names are used, but they probably do not resolve against the generated class, so this file and its siblings fail to compile. The logic around them looks intact. Only the lookups are wrong.

The fix is mechanical. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout and Color2 becomes color. The resource names inside stay exactly as they are, including mixed-case ones like Save_name and CommonNavBar, because those are the names of the actual resources. One alternative is a small hand-written holder class exposing ViewIds and the others as aliases of the real constants. I reject that because it adds a layer every future screen would have to follow, and it hides the real resource names. Using the generated class directly is what the rest of an Android codebase expects.

Several things must not move. The order of weekCheckBoxIds matters, because the comment ties each index to a weekday: Sunday first, Saturday last. The save handler builds its day list from those indexes. The same holds for weekCheckIds in the effective-time screen and weekCheckBoxIds in the go-home plan screen, where index 0 is Sunday and 6 is Saturday as sent to the server. I keep the entries in place and only change the prefix.

The comparisons in onClick and onChanged check view.getId() and switchView.getId() against ev_time and ev_repeat. They keep working as long as both sides use the same generated id. setStatusBarColor still gets a colour resource id, and getString and showToast still get string ids, so the call signatures do not change.

This is not confined to this file. EffectiveTimeActivity, AddGoHomePlanActivity and AddAlarmClockActivity need the same rewrite, and more files probably do as well. I want a project-wide search for any remaining R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds or R.Color2 so nothing is left half converted. That includes less obvious spots like showToastRes arguments and string lookups used in contains checks, as in the go-home plan's start-time validation. The layout XML files themselves need a look to confirm that ids such as cb_sunday through cb_saturday, ev_repeat, ev_time and CommonNavBar exist under those exact names.

The first check is that the module compiles cleanly. Beyond that, a test should pin down behaviour that depends on resolved ids. With repeat on, ticking Monday and Friday should give a saved list of "1" and "5". With repeat off, ticking a weekday should uncheck it again and show the open-repeat hint. onTimeSet-style formatting should still give "08:05" for 8 and 5, and the ev_time row should show that text. For the go-home plan, an end time equal to the cached start, such as "08:00" against "08:00", should still be rejected, and "08:01" accepted. These tests confirm the renamed lookups hit the same views and strings as before.